The browse-calendar test covers copying yesterday's todos into today, but nothing checks that the day's free-text schedule note can be edited and saved through the same screen. I want the test to show that text written for today reaches the server's "days" record.

The test currently confirms the copy-yesterday dialog by clicking its positive button. It then waits until today has 2 todos and asserts yesterday still has 2. The test stops there, so the note editing on a day page is never exercised end to end. I want to extend this same test and not write a new one. It already has the plan, today's date, the running `browse` activity and the fake `server`. The page for today is the one that shows `tv_copy_yesterday_todo`, so I look for it among the children of the `viewpager` and fall back to the first child.

`calendar_status` acts as a toggle. The first click probably puts the page into edit mode. I then set `edit_content` to "yoga at 7", and a second click saves it. Saving is asynchronous, so I use `AppStart.until` to wait for the key `planId + "/" + today` to appear in the server's "days" table. The test then checks that the stored `content` equals the exact text typed.